When the meter list is refreshed and the server returns nothing, the list screen can show stale state left over from an earlier load, such as reporting success or an old error. An empty response should instead always be reported as no connection.

PUUpdate fetches the response via settings.getURLFile2String, clears arrayData.ar_pu, and parses only when mstr_json is non-empty. It never touches arrayData.filled or arrayData.error before parsing. Because arrayData is a shared instance that outlives a single fetch, an empty response leaves those flags exactly as the previous run set them. The caller then acts on stale values: a filled list from last time, or an old authorization error, rather than a failed connection. The method's own comment admits this.

The fix is to reset the state at the start of every update, next to the ar_pu.clear(). I set filled to false and error to -1, so a successful parse has to set them again, and a bare "0" still sets error to 0. Resetting in the caller would duplicate knowledge of the fields, so it is better here. The doc comment needs updating to match. A test should open the list, have a later fetch return empty, and check that a no-connection result appears, not the earlier data or error.